The Robolectric tests that talk to the in-process stub server each repeat the same setup and teardown. They start the server from the stubs directory, point the JVM proxy at it, pick the "dev" environment, swap in a fresh network client, and undo all of it afterwards. The copies have already drifted: the reader test never clears session cookies, while the others do. The reader test should get its stub-server connection from one shared place, so it behaves like its siblings and later fixes land once.

Today the reader test's @Before starts a StubServer on port 0 from stubs/server and sets http.proxyHost and http.proxyPort. It also sets UserProfileProvider().currentEnv to "dev" and saves NetworkManager.client. It then waits on NetworkManager.getClient(), so a client the app's startup is still building cannot replace ours, and installs one made from a fresh ApiConfig. Its @After restores the client, clears the environment and proxy properties, and stops the server. The same block lives in StubServerTest, UserScreensTest and ReaderPayTest. Of the four, only the reader test skips clearing the session cookies.

I'm pulling this into a JUnit ExternalResource, StubServerRule, in the server package. Its connect holds the startup sequence and its disconnect the teardown, cookie clearing included. I prefer a rule to a shared base class because some of these tests already have their own @Before and @After for ARouter, looper idling and login state. A rule wraps those without owning them, and JUnit runs the rule's setup before @Before and its teardown after @After. That order matters: ReaderPayTest's logout in @After still has a live client and server.

ReaderTest only needs the connection, so it declares the rule as `@get:Rule val backend` and drops the setup imports. Tests that reach into the server itself expose it through a getter on backend.server. One behaviour change comes with this: the reader test now clears cookies on teardown, which should only make it more isolated. A test run should show that ReaderTest still opens the reader against stub data, and that the proxy properties and currentEnv are back to their earlier state after each test.